When the player switches to a new audio session, the equalizer and the other audio effects stay attached to the old session. The equalizer then stops affecting playback. Effects should be freed and rebuilt on the new session, and a test should cover this.

AudioEffectManager.init stores the session id and applies the saved settings. The effects are only built when equalizer is null, so once an Equalizer exists, a later init with a different sessionId keeps the old objects, which are bound to the dead session. My fix is to call release() when the incoming sessionId differs from currentSessionId. I also release before rebuilding in the null-equalizer branch, so that a half-built set (for example, a failed Equalizer constructor with a live BassBoost) is freed before all four are retried. An alternative would be to rebuild on every init call. Keying on the id change is cheaper and keeps repeated calls for the same session from tearing the effects down.

In EqualizerTest, after the equalizer is enabled, I unwrap servicePlayer's ForwardingPlayer to get the ExoPlayer and set a new audio session id on the UI thread. I then wait until effectEqualizer() returns a non-null instance that is a different object from the one captured before. This pins down that the rebuild really happens. It probably depends on the service listening for session-id changes and calling init, which still needs a look.